Several public static fields in AppConfig have names that don't match what they hold. The APK MD5 sits in a field called a pending URL, and the device's location address in a "last played URL". This misleads anyone reading the playback, channel-filter or HD-list code. The fields should be named for what they actually store, with no change in behaviour.

The fields are used for things other than their names suggest:
- lastTimestamp is the "Cc" count that goes up once per activity destroy.
- pendingUrl holds the hex MD5 from loadApkMd5.
- streamInfo is the Cs instance the HD channel list request checks.
- currentMessage is the ForceTV channel id in resolveUrl.
- lastPlayedUrl is the saved "Addr" location.
- adsEnabled gates location filtering in isChannelVisible.
- lastLogMessage is the comma-separated invite area list.
- isUpdating is probably a debug-logging switch, but its readers still need a look.

Comments elsewhere already describe these fields by their real meaning, which shows the naming has drifted. I'll rename each field in place and keep its type and default value. I'll leave sequence, the timeouts and the other fields alone.

Every reference to the renamed fields has to move with them. That covers XiaodouUtil, TVPlayerApp, TVPlayerActivity, TVChannelPreviewView, HDChannelListRequest, ChannelRequestsTest and any remaining callers. Comments that mention the old names should be updated too. The tests only need their references renamed and should pass unchanged. In particular, the HD list request should still build the same URL once the fields are set.